The shared restart class used by CaptionItemKt and CaptionItemEditor is named CaptionRowOrEditorRestart. That name misdescribes the first case it handles, which reruns the timeline. Readers following recomposition paths get misled. It should carry a name that matches what it actually restarts, and every caller should be updated to match.

Today both CaptionItemKt and CaptionItemEditor.EditorBody end by grabbing the restart scope from composer.u(). When the scope is non-null, they store a CaptionRowOrEditorRestart in scope.d, built with five arguments, the changed flags and a kind (1 for the item/timeline path, 2 for the editor). The comment in CaptionItemKt already says the stored arguments let "the timeline" run again. So "CaptionRow" in the class name is the odd one out, and I'm renaming the class to TimelineOrEditorRestart. I'm leaving it as a single dispatching class rather than splitting it per kind, because the split would be a behavioural refactor and this is meant to be a pure rename.

The constructor signature, the field layout and the kind values 1 and 2 stay exactly the same. Every call site has to move together: the import and constructor call in CaptionItemKt, the constructor call and its comment in CaptionItemEditor, and the class file itself. The remaining step is checking the rest of the project for other references to the old name. A test only needs to confirm that both restart paths still recompose with the stored arguments.